The view-model callbacks here are cast to Function1, but the code calls them through `l` rather than the standard `invoke`. So it calls a method Function1 does not declare, which is fragile and probably won't compile or dispatch correctly. The status message, button state and results should reach their handlers through the normal call.

Right now the state handler in `h` casts `viewModel.q` and `viewModel.o` to Function1 and calls `.l(...)` on them. It does this to pass along the optional `H5.c_2` message, and to pass the `F_2` button description, which carries the text, `enabled`, the `locked` flag (true for any `q_2` state or when `viewModel.e` is set) and an `E_2` click wrapper. The `d_2` collector does the same for `viewModel.m` and `viewModel.o`. Function1's single abstract method is `invoke`, so `l` is an unclear member that only works by accident, if at all.

I am switching each call to `invoke` and keeping the arguments, the null check on the message, the `locked` computation and the `viewModel.l` call as they are. I prefer that to adding a typed wrapper, which would touch many call sites. Other spots that call `.l` on a Function1 probably need the same fix. A test should check that a non-null message reaches `q` exactly once, that a null message sends nothing, and that `o` receives the locked flag for a `q_2` state.